Building a PKI confirmation message without a session key currently fails. The builder setup converts the SessionKey to text before any protection choice is made, so a missing key breaks the request instead of falling back to the user's auth code, as the other confirmation builder already does. A confirmation without a session key should succeed, MAC-protected with the auth code as the secret. The password-based MAC algorithm identifier should also match the one the updated BouncyCastle API and the response parsers use, so these messages keep building and verifying after the library upgrade.

Right now `getRequest` checks that the data map, RecipNonce and SenderNonce are present, but it does not check SessionKey. It passes `StringUtils.bin2str((byte[])data.get("SessionKey")).toLowerCase()` straight into the `PKIMessageBuilder` constructor. The existing comment admits that a null key fails at that point, before the protection branch is chosen. So the final `else` MAC branch, meant for requests with neither a session key nor a private key, probably never runs. The fix is to choose the MAC secret at construction time: use `userInfo.getAuthCode()` when SessionKey is null, and keep the lowercased hex of the key otherwise. The auth code is used as it is, not lowercased. I will update the comment to say SessionKey is optional. I prefer this over a separate null guard that throws, because the other PKICONF builder already treats a missing session key as "secret is the auth code".

Both MAC branches still set the sender key id to the auth code bytes. The other builder pairs the reference number with an auth-code secret, so whether this file's key id should follow the secret in the same way still needs a look against what the server expects.

The second issue comes from the BouncyCastle upgrade. The MAC protection algorithm is set from `PKCSObjectIdentifiers.id_PasswordBasedMAC`, and the KRR builders and both `PKIMessageParser` variants are moving to `CMPObjectIdentifiers.passwordBasedMac`. That identifier is probably no longer available from the PKCS class in the new library. Both MAC branches here switch to it, with the import added.

Tests should cover four things. A map without SessionKey now produces a message instead of an exception. Its header protection algorithm equals `CMPObjectIdentifiers.passwordBasedMac`. It verifies against the auth code. Missing nonces still raise IllegalArgumentException.